In the `MyInstalledReceiver` class, the fields that hold the watched app's name and ID have awkward type-prefixed names, `mStrname` and `mIntappId`. These read poorly and don't match how the rest of the class talks about "app name" and "app ID". I want the fields renamed so their purpose is obvious at a glance, with no change in behaviour. That makes the receiver easier to read and maintain.

The receiver stores the target app's name via `setName` and its ID via `setAppId`. On a PACKAGE_ADDED broadcast, `onReceive` rebuilds `mAppList` and compares each `appInfo.getAppName()` against the stored name. Later the stored ID is turned into a string and sent as the "appId" request parameter. The field names `mStrname` and `mIntappId` encode the type rather than the meaning, and they clash with the vocabulary already used by the setters and by `AppInfo`. I'm going with `mAppName` and `mAppId`, which line up with `setName`/`setAppId` and the `getAppName()` they are compared against.

Both fields are private. So the rename only has to touch their uses inside this class: the two setters, the name comparison in `onReceive`, and the `String.valueOf` call that builds the request parameter. The public setter signatures stay the same, so callers need no edits. Nothing else in behaviour changes. A test doesn't need to pin down anything new. It should be enough for the project to compile and for the name match and the "appId" parameter to keep using the values passed to the setters.